The onboarding guide screen uses cryptic single-letter calls to drive its Lottie animations and layout. It reaches into the constraint layout params through a field named `a0` to set vertical bias, and it calls `c()` and `h()` on the animation views. Nobody can tell what these do without looking elsewhere, and they depend on internals that may not stay stable. The screen should use the readable, public ConstraintSet and Lottie calls for setting vertical bias and for cancelling and playing animations. Behaviour must stay exactly the same: the same views pinned to the bottom, and animations stopped and started at the same points.

In GuideBActivity, after cloning `layoutGroup`, the code sets `layout.a0 = 1f` on the constraints of `firstImage`, `firstOverlay` and `firstIcon`, and then applies the set. It does the same for `secondImage` in `containerLayout`. From the value and the context, `a0` is probably the vertical bias. The animation views (`firstAnimation`, `secondAnimation`, `thirdAnimation`) call `c()` when `isAnimating` is true, and `firstAnimation` calls `h()` after the first page is reset. These look like cancel and play. The same `h()` pattern shows up on the splash screen's `lottieView`, which points to one shared naming problem across files and not something local to this screen.

My fix is to call `constraintSet.setVerticalBias(id, 1f)` in place of mutating the layout field, and `cancelAnimation()` / `playAnimation()` in place of the single-letter methods. I could instead write through `getConstraint(id).layout.verticalBias` directly, but the setter is the supported API. It also hides the internal `Constraint` structure, so I prefer it. The null-safe `?.let` wrappers and the `isAnimating == true` guards stay as they are. Only the calls change, so the conditions that decide when animations stop or restart are untouched.

I need to check that the mapping really is `a0` → vertical bias, `c` → cancel and `h` → play, and not something like horizontal bias or pause. A wrong guess would quietly change the layout or leave animations running. Other call sites in the project that use the same cryptic names probably need the same treatment, the splash screen being one. A test should scroll the pager back to offset zero and assert that the first animation is playing again. It should also check that mid-swipe progress stops it, and that the image views end up with a vertical bias of 1 after the constraint set is applied.